On Android devices running SDK 21 through 28, the memory info collector applies the SDK 29 heap names and Rss stat columns. Those older releases report a different set of heaps and stats, so the parsed data is mislabeled or misaligned. Each older level should be read with the schema that matches what that platform actually reports.

Right now `initSchema` splits only into two cases. SDK 30 and above use `heapNamesV30`, and everything at or below 29 uses `heapNamesV29`. Both branches use `statNamesWithRss` with 17 shared stats. The final else branch, which leaves the names empty so that nothing is collected, can never run. On an API 23–28 device the stats are probably SwappedOutPss-based rather than Rss-based, and on 21–22 there is one fewer leading heap. Forcing the V29 layout onto those devices shifts every column.

I'll narrow the V29 branch to exactly 29. I'll add a branch for 23 through 28 that uses `heapNamesV26` with `statNamesWithSwapped` and 17 shared stats, and one for 21–22 that uses `heapNamesBase` and `statNamesBase` with 16. Anything below 21 then falls through to the empty arrays, so `isSchemaValid`-style checks reject it. I'll assume those arrays already exist or are added alongside. I still need to confirm their lengths line up with the shared-stat counts. I'll also update the doc comment. A test should pin which names, stats and count are picked at the boundaries 20, 21, 22, 23, 28, 29 and 30.